The Robolectric UI tests reach the app through two separate helper objects, `Launch` and `R2`. Each test file also rebuilds the same steps to get to the menu: unlock, tap the dashboard's upgrade button, wait for the menu fragment. Other flows, such as picking a popup-menu item, are written out by hand in the same way. This makes the tests noisy and brittle, because every copy breaks when the navigation changes. I want the tests to use a single helper with shared steps for these flows, so each test reads as its scenario and behaves exactly as before.

Right now the tests in this file use both `Launch` and `R2`. `R2.unlocked()` gives an unlocked `MainActivity`, and `R2.find` walks a view tree for the first view of a given class. `R2.db()`, `R2.component()` and `R2.rows()` reach the app's database, its singleton component and raw SQL results. `Launch` already handles starting the app, `shown`, `waitFor` and `idle`. `n4AutoCleanerSwitchIsPremium` opens the menu by hand: it casts the shown fragment to `DashboardFragment`, clicks `binding.upgradeButton`, and waits until a `MenuFragment` has a view. `MenuTest` repeats the same steps in a private `openMenu`, and `BinTest` repeats them inline.

The trouble is that the fixture logic is split across two objects and the menu path is copied in several places. A change to how the dashboard reaches the menu would mean editing every copy. The split also leaves it unclear which helper owns which job. I plan to fold everything into `Launch`. It gains `openMenu()`, which returns the activity with the menu showing. It also gains `unlocked()`, `findByType` in place of `R2.find`, `db()`, `graph()` in place of `component()`, and `rows()`. `pickPopupItem` takes over the popup-clicking steps from `BinTest`.

I could have kept `R2` and only added an `openMenu` there. But `Launch` is already the object that drives screens, so a second helper would keep the same split I'm trying to remove. I'm also choosing to return only the activity from `openMenu`, not a pair. `MenuTest` used the `MenuFragment` from its pair only once, and `Launch.shown(activity)` or `Launch.view(activity, id)` already give access to the current screen.

In this file, the auto-cleaner test changes to use `Launch.openMenu()` and `Launch.findByType`. The worker test changes to `Launch.unlocked()`, `Launch.db()`, `Launch.graph()` and `Launch.rows()`. After that, the imports of `R2`, `DashboardFragment` and `MenuFragment` are no longer needed here. `BinTest` and `MenuTest` get the same treatment. Other test files that still use `R2` will need a look before `R2` can go. One thing in `BinTest` needs care: it currently seeds the binned note before opening the menu. With `openMenu()` at the start, the seeding happens after the menu shows. That should be fine because the bin screen loads its list only when it opens, but it is worth checking.

The tests keep their assertions as they are. The auto-cleaner switch starts unchecked, and clicking it is handled as a premium feature. The worker still leaves one note row, and that row is the deleted one. So the check is mostly that every converted test still passes. That shows `openMenu` lands on a `MenuFragment` with a view, and that `findByType` finds the same first view that `R2.find` did.